The tooltip popup in TooltipPopup sometimes comes up at the wrong size or position, because its size is worked out wrongly before it is placed. It also disappears too early if it is shown again before the previous one has been dismissed. Each showing of the tooltip should get its full display time, and the size used for placement should match the tooltip's real content.

Right now tooltipView.measure is called with WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout parameter, not a measure spec, so measure() reads it as an encoded spec with a mode and size that were never intended. The resulting getMeasuredWidth and getMeasuredHeight feed into popupPosX and popupPosY, which is probably why placement is off. Passing View.MeasureSpec.UNSPECIFIED lets the view report its natural content size. A spec built with View.MeasureSpec.makeMeasureSpec and an AT_MOST bound based on the screen would also work. I'm leaving that out for now, but very long tooltip text may still need that limit.

The second problem is dismissal. Each show queues message 100 on dismissHandler with a 2000 ms delay. If the tooltip is shown again within that window, the earlier message still fires and cuts the new tooltip short. Calling removeMessages(100) before sending the new message resets the timer, so only the latest show controls dismissal. A test should show the tooltip twice in quick succession and check that it stays up for the full 2000 ms after the second show.